The web viewer screen breaks in several ways. Tapping a link to a .mp4 or .wmv video, or a tel: link, crashes the app when no installed app can handle it. When there is no app for a video, the WebView should load it instead. When there is no app for a call, the page should simply stay as it is. A menu button whose numbered "d" icon has no drawable should show a blank icon rather than fail. The arc menu should not be positioned against a menu bar that may not be on screen. Rebuilding the screen should not leave the previous WebView alive.

Several problems share this class, and they all come from assuming something exists when it may not. In shouldOverrideUrlLoading, URLs whose last three characters are "wmv" or "mp4" build an ACTION_VIEW intent with a video MIME type and call startActivity directly. The tel: branch does the same. If no activity resolves, startActivity throws ActivityNotFoundException out of the WebViewClient callback, and the app goes down. bReturn starts as true, which keeps the URL out of the WebView.

For the video branches, I'll catch ActivityNotFoundException and set bReturn to false. The WebView then tries to load the file itself, which is a reasonable fallback for a media URL. For tel:, the WebView can't do anything useful with the scheme, so I'll swallow the exception and keep returning true so the page stays put. I could check resolveActivity before starting, but catching the exception is simpler and covers the case where resolution changes between the check and the call. The comment on bReturn has to mention the new way a video can reach the WebView. The mailto: branch and the rest need a look for the same pattern, but I'll limit this to the three named branches.

For the menu icons, the non-built-in path resolves "d" + btnIndex with getIdentifier. That returns 0 when no such drawable exists, and 0 is then passed to Util.decodeSampledBitmapFromResource. That probably yields a null bitmap or throws. When resId is 0, I'll fall back to the existing menu_empty drawable so the button still renders with a blank image. A user who lists more menu entries than they supplied icons then gets a working bar instead of a broken one.

The arc menu's layout params have one branch that still adds RelativeLayout.ABOVE relative to layoutMenu. When menu_type is "none", layoutMenu is built and given its id but never added to main_view. A rule pointing at an unattached view's id is probably ignored or gives surprising placement. The other branch already anchors against both layoutMenu and ads. In the remaining branch I'll anchor only to ads: ABOVE it when arc_type contains "top", otherwise BELOW it. That drops the last reference to layoutMenu there. The comment claiming the bar is built "so that its id exists for the rules below" is then misleading, so I'll shorten it to just say the bar is built but not attached.

setControl runs on orientation change and error retry, and each time MakeLayout replaces the content view and probably assigns a new webView. The old WebView is dropped without being destroyed, so its resources and any running page linger. I'll keep a reference to webView before MakeLayout and call destroy on it afterwards if it was non-null. At that point it is already detached from the new layout, and setWebView configures the fresh instance. Destroying before MakeLayout would risk tearing down a view still in the hierarchy.

Tests should pin down these behaviours. With Robolectric's checkActivities(true) enabled so unresolved intents throw, shouldOverrideUrlLoading should return false for a .mp4 URL and true for a tel: URL, with no crash. A menu configured as "Home,News,Third" with icons "d1,d2,d3" should give the third button the menu_empty drawable, assuming d3 has no drawable in the test resources.